ValueSelectionAdapter, which lists frequency and instruction values for the medicine form, is still typed against the old ValueSelectionCallback interface. Its callers and its click handler now expect the app's listener type. The adapter should accept and expose that listener so taps on a value still reach the form.

Today the adapter stores a public final ValueSelectionCallback listener and takes one in its constructor, next to an int selectionMode. The click path lives in ValueClickListener. With kind 1 it casts the owner to ValueSelectionAdapter and, depending on selectionMode, calls adapter.listener.onFrequencySelected for mode 5 or onInstructionSelected for mode 6. That handler is written against whatever type the adapter's field has, so the field needs to be ValueSelectionListener from app.listeners. A cast inside the click handler or a wrapping adapter would work, but both would only paper over the mismatch. Swapping the import and the field and constructor parameter types is the smallest consistent fix.

Nothing else in the adapter changes. The layout reuse of item_indication_search and the selectionMode field stay as they are. Callers that construct the adapter probably need a look to make sure they pass a ValueSelectionListener, and the interface must declare both selection methods. A test should pin down that mode 5 reaches only onFrequencySelected, mode 6 reaches only onInstructionSelected, and any other mode calls neither.